The banner fetch path is inconsistent. The presenter now works with the shared `BannerAd` type and hands it to the web-view load callback, but that callback still expects the older banner config type. It also builds and configures its WebView through a general-purpose listener class, and its calls to the ad response, the parameter builder and the random-template picker use names that no longer match the rest of the banner code. I want the callback to take the same banner type the presenter and the default renderer use, and to share their helpers. That way HTML and template banners load again through one consistent path.

Today the callback receives an `AdCache.AdResponse`. If the response carries markup, it asks `Listener` for a WebView and, if it gets one, configures it. It then loads the markup as `text/html` and attaches an `OfferWallBridge` under the name "appbrain". Next it builds a parameter string that carries the ad id and an extras tag. Finally it wraps the view in an `HtmlAdSizer`, using the response's base URL plus those parameters plus "&html=1". For a non-HTML response it takes the requested renderer index. It replaces that index with a random one when the index is below 0 or at least 4, or when the request is ungrouped and the index is in `EXCLUDED_INDEXES`. All of this is typed against `BannerConfig`. The presenter constructs the callback with a `BannerAd`, so the two no longer line up.

The fix is to retype the field, constructor and local variable to `BannerAd`. WebView creation and setup should move to the dedicated web-view helper class. It wraps construction in a catch of `Throwable` and returns null when the system can't make a WebView, and it enables JavaScript and DOM storage. The callback already handles a null view by leaving `adSizer` null, so that behaviour carries over.

I could keep a thin adapter from `BannerAd` to the old config instead. That would leave two banner types alive, though, and `DefaultBannerRenderer` already reads `preferredRenderer` and `slot` straight off `BannerAd`. I also need to switch to the response's current accessors: `hasPrefix`, `prefix` and `title`. The names are unclear, so I'll probably confirm against the response class that `prefix` really holds the page markup and `title` the base URL before relying on them. The parameter builder now lives on `ThrottledLogger`. The random picker is `randomTemplateIndex`, which the default renderer calls as well. I also still need to check that `BannerAd` exposes `extras` alongside `adId` for the tag.

A test should pin down a few behaviours. A null response yields a null sizer. An HTML response with an unavailable WebView also yields null rather than throwing. An HTML response produces a base URL ending in "&html=1" that carries the ad-id parameters. A non-HTML response with an out-of-range or excluded renderer index gets a replacement index.